The recorder dialog handler still reads the output folder from `activity.currentFolder.directory`. It also builds `RecorderDialog` with an extra null argument. Both follow the old activity and dialog shape, which the rest of the app has moved away from. The recorder dialog should open again and save recordings into the folder of the list the user is viewing.

Right now the handler switches the list back to normal selection mode through `lltNormal`. It then fills `RecorderDialog.Params` with `outputDir` taken from `activity.currentFolder.directory.getPath()`. Last, it shows the dialog built with `(params, null)`. The fragment-controller base now tracks the visible list as `currentFragment2`, and the menu and speech-to-text handlers already take their folder path from `currentFragment2.parentFolder.getPath()`. So I'll take the output directory from that same place, which keeps every entry point saving to the same folder. `RecordTimePickerDialog` is now constructed with params alone, and I'm assuming `RecorderDialog` has the same single-argument constructor. That needs a check before I drop the null.

One edge case: `currentFragment2` starts as null, and `parentFolder` may be null too, so this path would throw. I'll confirm the handler only runs once a fragment is showing. The empty `Listener` stays as it is. A test should check that the dialog's `outputDir` equals the current fragment's parent folder path.